In TransDataHelperJQ, the result set from the claim/pay-reference query is closed only when the loop over its rows finishes normally. If reading a row throws, the result set stays open and leaks. It should be closed on every exit path so repeated failures don't exhaust database resources.

Right now the method sets claimNo and payRefNo on the prepared statement, runs executePreparedQuery, and then iterates resultSet. Each row is read into a CIPrpJPayRefRecDto through dbManager.getString, and quoted values are appended to the comma-joined buffers. resultSet.close() is only called after the while loop. Any exception from next(), a getString call or the string building skips the close. The cursor then stays open until something else, probably the connection, is cleaned up.

I'll put the whole loop in a try and move the close into a finally. The setValidNo and setClaimCode calls and the return stay after it, so the happy path behaves the same. I'm not switching to try-with-resources because the result set comes back from dbManager and is declared earlier, so a try/finally around the existing variable is the smallest change. One edge case is a close() that itself throws inside the finally, which would mask the original exception. I accept that here. A test should make a row read throw and then check that close() is still invoked.